The user profile values stored on HomeActivity (currency, currency id, time zone, date format, version type) sit in fields named moduleName, moduleLabel, recordId, recordLabel and searchText. These names hide what the fields hold and invite misuse. Give them names that match their contents.

In showUserInfo, DrawerFragment copies user_currency, user_currency_id, user_timezone, date_format and version_type from the response into HomeActivity fields. Those fields are called moduleName, moduleLabel, recordId, recordLabel and searchText. Other code then reads them under those misleading names. AddFragment shows homeActivity.moduleName as the default Currency reference and stores moduleLabel as its id. The time widgets in AddFragment and EditFragment pass recordId to TimeZone.getTimeZone. EventCalendarListener builds its SimpleDateFormat from recordLabel. The EditFragment doc comment even has to explain that recordId holds the time zone.

I'll rename the fields on HomeActivity to userCurrency, userCurrencyId, userTimeZone, dateFormat and versionType. I'll update the assignments in DrawerFragment and every read site to match. This is a pure rename, so no behaviour changes and nothing new is added. Because the fields are public, every reader has to change in the same step or the build breaks. I should still search the whole project for other uses of the old names, especially searchText, which sounds generic and may be used elsewhere for its literal meaning. Existing tests are enough; the compiler checks the rest.